The KB limit fields (max and min) on the photo size tool and the width/height fields on the resize tool accept letters and numbers of any length. A long width or height may not be readable as a number at all, which breaks the validation. Typing should keep digits only: at most five for the KB fields and at most nine for width and height.

Right now nothing stops a user from entering letters or long strings of digits into these fields. The test only covers well-formed input: it sets width to "0" and height to "300" and expects the size hint toast. A ten-digit or longer width probably fails to parse into an int, so the submit check could break instead of showing the hint. Nine digits always fits in an int, so that cap keeps every typed value readable. Five digits is plenty for a KB bound. I plan to do the filtering on the fields themselves, probably through their input attributes in the layouts, which still need a look. That way the rule applies as the user types, and the submit handler does not have to clean the text afterwards.

The test should type through the editable's append, not setText, so the filtering is what gets exercised. For the KB fields, "6o0" should become "60" and "1234567" should be cut to "12345". The existing empty-field toast check then continues as before. For the resize tool, appending eleven nines should leave "999999999", and appending "x0" to height should leave "0". Submitting should still show the size hint and start no activity. The valid path later only sets width to 150, so height now has to be set to "300" explicitly before the export activity is expected.